When a topic's detail page fails to load, for example because its author has deleted it, tapping share or unfollow should not act on missing data. The user should get the "加载信息失败,请重新加载" message and leave the page. A like reply without an "obj" should also be handled without crashing.

If the topic cannot be loaded, `topic` stays null. The click handler still reaches the `llShare` branch, and probably the `llunfallow` one, which would work on that null topic. I want a single guard ahead of those branches. When `topic == null` and the tapped view is `llShare` or `llunfallow`, it shows "加载信息失败,请重新加载" and calls `finish()`, as the earlier failure branch already does. Adding null checks inside each branch would repeat the same check and leave room to miss one. Other views keep their current paths.

In the like callback, `optJSONObject("obj")` returns null when the server sends no object, so the later `obj.optInt("good_num")` would throw outside JSON handling. With `getJSONObject` the reply fails as a `JSONException`, which the surrounding try should catch. What that catch does still needs a look. The neighbour adapter's like handler gets the same change.

A test should delete a topic, open its detail page, and wait for "加载数据失败". Tapping share should then show the reload message and leave the activity finishing.